The editor has no history-list page in the app build. Users who want to look back at earlier editor items have nowhere to go. Any navigation to "pages/editorPage/historyList/historyPage" fails because the app does not know that route. The page needs to be registered so it opens like the other pages. It should be available from the editor and reachable by that path. Nothing about the existing routes or components should change.

Today definePageRoutes clears __uniRoutes with splice(0) and then pushes one UniPageRoute per page, each pairing a path string with a component class such as GenPagesH5AiIndexClass or GenPagesMemberPaySuccessClass. Every page class is made through CreateVueComponent. It gets an options factory that copies the page's static inheritAttrs, components, emits, inject, props, propsNeedCastKeys and styles, and it marks pageDescription as "page". It also gets a constructor lambda. Because no entry exists for the editor history page, the router cannot resolve that path, and that is the whole gap.

I'll follow the existing pattern exactly and not invent a different registration path. I'll push a route for "pages/editorPage/historyList/historyPage" at the start of the list, next to the other page routes, backed by a new GenPagesEditorPageHistoryListHistoryPageClass. That class is built the same way as the neighbouring page classes. The setup casts __props to GenPagesEditorPageHistoryListHistoryPage and calls its static setup. The constructor lambda forwards both instance and renderer, which matches a page class and not a component like GenComponentsTipsPopupTipsPopup that takes only the instance. The page class itself and its statics live elsewhere and have to exist with those exact members. The position in the route list probably does not matter, but it is worth a look to confirm that the first entry is not treated as the entry page.

In shared code I'm also adding an open FontIconInfo class on UTSObject, which the history page probably uses for icon glyphs, though I should confirm that. A test should check that navigating to the new path resolves and mounts the page, and that the existing routes still resolve as before.